Our code is full of redundant casts around fields that already have the right type, such as preference editors, stored prefs, dialog views and queued work items. This adds noise and makes the code harder to read and maintain. I want these casts gone throughout, with no change in behaviour.

In TaskRunnable, the worker loop casts `worker.queue.poll()` to Runnable before storing it in `secondary`. The premium-update branch casts `preferences.editor` to SharedPreferences.Editor before writing "Is_Premium_Subscription" and committing. Both casts are noise if the fields already have those types. Before dropping them, I still need to confirm that `worker.queue` is a generically typed queue of Runnable and that PrefsWrapper declares `editor` as a SharedPreferences.Editor. If either is a raw or Object type, the build breaks. I would rather fix such a declaration than keep the casts.

Removing the casts changes no logic. A null from poll still sets `worker.state` to 1 and returns, and the editor still puts the boolean and commits. The same cleanup applies wherever PrefsWrapper, dialog and LoadingDialog fields are cast, and imports that become unused must go too. There is nothing new to test. A clean compile plus the existing worker-queue and preference-write behaviour should stay exactly as before.